The settings object that VR code reads string values from is named inconsistently: it is called `flags` in some places and `prefs` or `preferenceStore` in others. Every caller should read through one consistently named field, so the session manager's whitelist and home-button override lookups read the same way as other settings readers.

In VrSessionManager, two spots read string values through a field called `flags` on the settings object. The first reads the whitelist entry, a whitespace-separated package list that is compared to the current component's package name without regard to case. The second reads the override key, and when that value is null it falls back to the restriction held by the lifecycle helper. Other readers of similar settings, such as the VR settings fragment and the sys-UI service, are moving to a single `backend` field. Because the field is being unified, these callers have to follow or they will not compile.

This is only a rename. The null fallback and the whitespace split keep working as they do now. Other uses of `flags` in this file, if any, probably need a look. A test should confirm that the whitelist match and the null-triggered fallback to the device-owner restriction still behave the same.